The room feature code still reaches room state (room info, ownership, room id and type) through RoomManager, while the rest of the room code is moving to LantaRenManager. The follow-tip logic should read the same source so ownership and follow status stay consistent across the room screens.

RoomFollowTipManager checks three things against RoomManager.getInstance(). isRoomFollowed reads getRoomInfo and returns false when it is null. showFollowTip and scheduleFollowTip both return early for the room owner via isRoomOwner. The presenter, menu fragment and background preview activity are switching their room lookups to LantaRenManager. If this class stays on RoomManager, it could end up reading room state that the rest of the room code no longer keeps up to date. That would show follow tips to owners or misjudge follow state.

The fix is a direct swap of the accessor at each call site, keeping the same method names. Adding a wrapper or leaving RoomManager in place as a fallback would just keep two sources of truth. The null guard on room info stays. The import of the manager probably needs updating too. I still need to look at whether anything else here touches RoomManager. A test should check that an owner never gets a tip from either entry point, and that a null room info counts as not followed.